When a call-ended push notification arrives, the in-app listener only gets a generic notification event type. It does not get the details of the ended call. Screens that react to a call ending need that payload, so the app can update the right call state instead of guessing from a bare event kind.

Today NotificationsHandlingStorage exposes a Channel typed as NotificationEventType, with capacity 1 and DROP_OLDEST, and turns it into eventState with receiveAsFlow. Each event therefore reaches a single collector, and only the newest unconsumed one is kept. Because the channel carries just an event kind, consumers cannot tell which call ended. I am retyping both eventFlow and eventState to carry PushNotificationCallEndedData from the api calls models. I am leaving the buffering and overflow semantics as they are. Adding a separate channel alongside the existing one would mean two sources to keep in sync, so I am not doing that.

Because the type narrows, every producer that sends into eventFlow and every collector of eventState probably needs updating. That includes whatever still sends NotificationEventType values, which I still need to check. A test should confirm that a sent call-ended payload reaches one collector intact, and that when two are sent before consumption only the latest is received.